The splash screen can hang or loop when storage permissions are handled. If the user denies a required permission, the app keeps re-requesting it every time the screen resumes and never explains why it cannot continue. If permissions are granted, startup can run twice. Separately, a version string that is not a plain number makes the update check throw, and an image download failure can crash while logging a null message. Denying a required permission should show a clear "app can't initialise" alert, granting should start the app exactly once, and odd version strings should simply mean no update.

Right now `onResume` calls `checkExternalStoragePermission(mContext)` and runs `GetThemeTask` only when it returns true. That check probably requests the permissions when they are missing. `onRequestPermissionsResult` looks only at `grantResults[0]`. On grant it calls `StartApp()`, but `onResume` fires again after the permission dialog closes and kicks off `GetThemeTask`, so startup can happen twice. On denial it does nothing, and the next `onResume` asks again. The user gets stuck in a request loop with no explanation.

I'll let `onResume` own the success path. The result handler won't start anything itself, and I'll leave a short comment saying so. For denial I'll add an `isPermissionDenied` field. I'll set it when any non-granted result is for a permission other than `ACCESS_FINE_LOCATION`, which I'm treating as optional so it shouldn't block startup. When it's set I'll show `createCustomAlert` with `EnglishProperties.APP_NOT_INITILIAZE`. I'll guard the `onResume` check with `!isPermissionDenied` so the loop stops. I loop over every result and don't just check index 0, because the request is for an array of permissions and the first one may not be the one that was denied. The flag is never reset, so within this activity instance the alert is final. That seems right, and recreating the activity starts with a fresh flag. I should confirm the alert's dismissal does something sensible, probably finishing, but that lives in `createCustomAlert`. An empty `grantResults`, which happens when the request is cancelled, is skipped by the length check.

The version comparison uses `Float.parseFloat` on both `versionName` and `mLatestVersion`. A value like "1.2.3" throws `NumberFormatException`, which the surrounding catch for `NameNotFoundException` doesn't handle. I'll move the comparison into a small `isUpdateAvailable` helper that returns false when parsing fails. This fixes the crash without changing behaviour for plain numeric versions. It doesn't make the comparison correct for multi-part versions, and that can be improved later. In the bitmap download task, `Log.e` with `e.getMessage()` can receive null. I'll wrap it in `String.valueOf`.

Tests should cover several cases. Granting everything should start `GetThemeTask` once, via `onResume`. Denying storage should show the alert and not request again on resume. Denying only fine location should still start the app. `isUpdateAvailable` should return false for "1.2.3" inputs and true for "1.0" against "1.1".